The market link handler crashes when a web page triggers an intent URI that no installed app can handle. The failure should be logged and the handler should report that it did not handle the link, the same way it already does for unparseable intent URIs.

Right now, when MarketProtocol gets an intent URI, it parses it, clears the component and selector, and calls activity.startActivity. It returns true only after that call succeeds. The only thing caught is URISyntaxException, which is logged and falls through to the false path. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example when no store app is installed. That unchecked exception escapes the handler and probably takes down the web flow or the app.

I'll add a second catch for ActivityNotFoundException next to the existing one. It logs at the same info level under the "MarketProtocol" tag and falls through to the same false result. I won't pre-check with resolveActivity, because that adds a package-visibility concern and still leaves a window before the launch. I'll also update the comment so it lists a missing activity as one of the cases that return false. A test should pin two things: when startActivity throws, the handler returns false without propagating the exception, and a successful launch still returns true.